VIOS and cluster discovery produce wrong or incomplete resource collections. When a VIOS needs request access, the info message names the OS host instead of the VIOS. Discovery also keeps going and builds resource instances anyway. The server resource is filed under the OS resource type. A capability lookup that comes back with nothing can make discovery fail. When a cluster member is no longer found, its deletion is done but left out of the cluster result. The result should be a correct, consistent collection in each of these cases, so that inventory and cleanup stay accurate.

In buildViosResourceCollection, the request-access branch shows message 652 and logs a warning. The message says "Inventory not collected for the VIOS: {0}" but fills the slot with osHostName, while the log line uses viosName, so the user sees the wrong name. After the warning the method does not return. It goes on to resolve viosOSMEP and serverMEP and add their instances, and builds capabilities from viosInventory, even though the message tells the user no inventory was collected. I will pass viosName to the message and return rc straight after the warning. Just below, the server instance is added with osRI.getResourceType(), which is a copy-paste slip, so it should be keyed by serverRI.getResourceType().

In the method that turns resInstList into a list, the code returns an empty list on one early path but then calls Arrays.asList(resInstList) with no null check. A null array would probably throw there. A guard that returns an empty ArrayList matches the existing early return and keeps callers that loop over the result working.

In buildClusterResourceCollection, members in the database that were not rediscovered are handed to deletePartition, but its ResourceCollection is thrown away. Any deletions or changed relationships it records never reach clusterRC. I will capture the returned collection and merge it with DiscoveryUtils.appendToCollection. I still need to check that this helper copies both instances and relationships and copes with a null or empty collection.

Tests should cover four things. For the request-access case, the message argument is the VIOS name and the returned collection is empty. The server instance appears under its own type. A null lookup result gives an empty list. A stale cluster member's deletion shows up in the cluster collection.